The Moorti Nirnaya screen no longer compiles, and that blocks the whole app build. Every chart lookup in it calls SyreRel's getChart using argument names the method does not have. The upgrade prompt in the same fragment also calls the purchase-screen helper in a form that does not exist. I want this fragment building again against the real getChart and purchase APIs. The sign and ingress calculation must behave exactly as before: the same D1 north chart, the ascendant, and the same dates and locations. The upgrade prompt should still open the same product with the same two flags.

The fragment builds a natal chart first, then a chart at changeCalender for the planet scan. For each planet it builds a transit chart and a working chart. It steps backwards one day at a time, calling changeCalender.add(10, -24), until the sign changes. It then steps forward a minute at a time to find the ingress. That makes seven getChart call sites, and all of them pass the same set of named arguments: isInverted, removeMobiusCorrection, ascendant, divisionChart, style, isTransit, positionToChange, date, latitude, longitude and timezone. Apart from latitude and longitude, none of these match the parameter names getChart actually declares. Kotlin resolves named arguments by name, so each call fails to compile.

The real signature probably uses onlyChart, needOtherLagnas, ascendantPlanet, chartType, type, outerPlanets, trueNode, dateTime, latitude, longitude and locationOffset, in that order. The old names look like they were assigned to the same slots in the same order. I will rename each argument to the real parameter in the same position and keep every value unchanged. That gives true, false, SyreRel.AscendantPlanet.Ascendant, "D1", SyreRel.ChartType.NORTH, false, false, the calendar time, the coordinates and the offset. I could drop the names and pass everything positionally. I would rather keep named arguments, because two adjacent false booleans passed positionally are easy to swap silently later. I also need to confirm that the values still make sense under the real names. A true onlyChart should be harmless, since the code only reads charts from the result. Outer planets and true node should both be off here. If getChart has no default for any parameter, all of them must be supplied, and they will be.

The mixed location inputs have to stay exactly as they are. The natal chart and the first chart at changeCalender use lat, lon and locationOffset. The per-planet transit, scan and ingress charts use currentLat, currentLon and currentLocationOffset. A careless rename could merge these, so each call site keeps its own triple.

The purchase prompt has the same kind of problem. gotoPurchaseActivity is called as a free function with mBaseActivity!! as the first argument and named isRedirected and fromFeature flags. The helper probably now lives on the activity. I will call it on mBaseActivity!! with "1265" followed by the two true values positionally, keeping the order isRedirected then fromFeature. I need to check the member's parameter order before doing this. The non-null assertion on mBaseActivity stays. The branch that shows str_make_sure_device is not touched.

Other screens probably call getChart or gotoPurchaseActivity with the same stale names. They will likely need the same treatment, but that still needs a look per file rather than assuming it. Neighbouring fragments and activities in this build are already being brought in line with current APIs, so I expect more of the same.

The main check is that the fragment compiles. Beyond that, a test should pin behaviour. For a fixed birth date, a fixed location and a fixed changeCalender, the sign found for each planet and the minute of ingress should match what the screen showed before the API drift. A regression in argument mapping, such as trueNode accidentally set to true, would shift the node positions, and this test would catch it. A second check should confirm that the upgrade path opens the purchase screen for product "1265" with both flags set.